The member-selection listener in the group member screen uses unclear names such as paramChatGroupMemberItem, localChatGroupMember and meetingmessagedialog. That makes the owner-transfer prompt harder to follow and maintain. Rename these to plain, descriptive names like the neighbouring group-member classes are getting. The confirmation dialog and its behaviour must stay exactly as they are.

Today onSelect takes the tapped item and reads its ChatGroupMember. It builds a MeetingMessageDialog with the title "温馨提示" and a prompt that names the member's nickname, then attaches an OwnerTransferClickListener and shows the dialog. onDelete does nothing. The only problem is readability: the parameter and locals have generic or unclear names. The adapter, click listener, loader and role-change listener are getting the same clean-up, so this class should match them.

I'll rename the parameter in both methods to item, the member to member, and the dialog to dialog. The logic stays the same. The nickname still goes straight into the message string, so a null nickname still shows as "null", which matches the doc comment. memberid is read but not used in the lines here, and I'll keep it. There is nothing to test beyond checking that the prompt text and the confirm wiring are unchanged.